The Bullet class passes `(float) 0` as the vertical offset when it moves its matrix, both for normal left/right flight and when a bullet explodes and is pushed offscreen. The cast adds noise without changing anything. Clean it up so the code reads plainly and bullet movement stays exactly the same.

In Bullet, the LEFT and RIGHT cases of the movement switch shift `bullet_x` by `bullet_Sp` and mirror that on the matrix with `postTranslate`, giving `(float) 0` as the y argument. The explode path does the same after setting `isBom`, moving both `bullet_x` and the matrix by -10000. A plain int literal 0 widens to float automatically when passed to `postTranslate`, so the explicit cast does nothing. I'm dropping it in all three places, consistent with the other redundant casts being removed across the project, such as the byte constants and the `Math.asin` arguments in Utils.

I'm leaving the x arguments as they are. `-bullet_Sp`, `bullet_Sp` and `-10000` all keep their current types and values, so the translation and the `bounds.set` calls behave exactly as before. There is no float-versus-int edge case, because zero converts exactly. The only thing to check is that the code still compiles. A test could confirm that after one step left or right the matrix translation and `bounds` match the values they had before, and that the explode path still offsets x by -10000.